Tapping a package format row in the selection bottom sheet should select that format wherever the user taps on the row, not only inside one inner click area. The row should also report the choice through the bottom sheet's general item-selection entry point, like the weight range rows do, so every row type selects items the same way.

Right now PackageFormatViewHolder attaches its click listener to binding.clickArea. On click it calls bottomSheet.setSelectedPackageFormat with the bound selectedPackageFormat. This has two problems. A tap outside that sub-view does nothing. And the bottom sheet keeps a separate setter for each kind of item, which the weight range holder mirrors with setSelectedWeightRange. I'm moving the listener to binding.rootView so the whole row responds. I'm also switching the call to bottomSheet.selectItem, the same call WeightRangeViewHolder is moving to. That is cleaner than adding yet another typed setter.

The null guard on selectedPackageFormat stays, so a row that hasn't been bound yet ignores taps. I still need to confirm three things. First, that selectItem accepts SelectDataItem.PackageFormat. Second, that no child view of the row swallows clicks. Third, that the class comment about what reports the selection stays accurate. A test should tap the row root and check that selectItem receives the bound format, and that nothing is reported when the row is unbound.